In the line-direction presenter, the code that gathers general disruptions uses a throwaway variable called `tmp` for each lookup. The name says nothing about what it holds, which makes the block harder to read and review. A clearer name is wanted, with no change in behaviour.

Right now the block looks up `disruptions` twice, first with key 0 and then with `lineDirection.getDirection()`. Each time the result goes into one local list variable named `tmp`. If the result is not null, its items are appended to `generalDisruptions`, which is then passed to `view.showDisruptions`. The logic is fine. The name just hides that the variable holds the disruptions found for a map key.

I'll rename it to `disruptionsForKey` and keep the single reassigned variable. Splitting it into two separately named locals is possible, but it adds lines without making things much clearer. The null checks and the order of appending stay the same, so general (key 0) disruptions still come before direction-specific ones, and a missing key is still skipped. Nothing outside this method should need to change. Existing tests, if any cover this presenter path, should pass unchanged, because the rename has no behavioural effect.